The entity classes in the data layer import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hides what the annotation does and makes the models hard to read and maintain. The annotations should read plainly as SerializedName, with JSON mapping unchanged.

Right now AppsFlyerConversion imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven nullable var properties with @c_2 and a JSON key, such as "is_first_launch" and "af_status". The alias is just a renamed import, so Gson still sees SerializedName. It is purely a readability problem, and it repeats across the sibling entities too: IfConfig, App, and the various RemoteConfig classes. I'll drop the alias and use the plain import everywhere, instead of adding a typealias or some other wrapper that would only add another layer of indirection.

Every JSON key string has to stay exactly as it is, because the keys are what Gson actually matches against. The property names, their nullability and the companion constants like ORGANIC stay unchanged as well. The change touches only the import and the annotations, so the wire format and behaviour should be identical. A useful test is a round-trip: parse a sample AppsFlyer conversion payload and check that each field lands under its key, so a typo introduced while editing gets caught.